When the app starts fresh with a login already stored, it shows the main screen but never opens the live connection or fetches the chat and group lists. The user sees empty lists and gets no new messages until they log in again. A cold start with a saved login should connect and load chats and groups, just as a normal login does.

In MainActivity.onStart, the reconnect check compares AppState.ws?.isConnected with false. That only fires when a client already exists and has dropped. On a new process with a stored token, AppState.ws is null, so the comparison is false and connectWs is never called. The chats and groups are probably loaded elsewhere only in the post-login path (afterLogin), so a cold start with a saved login gets nothing. I'll change the condition to "not true", so a missing client counts the same as a disconnected one. When ws is null, which is the new-start case, I'll also call loadChats and loadGroups before connecting, mirroring afterLogin. I don't want to run those loads on every reconnect after backgrounding, because the existing client keeps the lists fresh there. I'll also update the file header and the inline comment.

The UI test in ChatScreenTest should cover this end to end. It registers a user through ApiClient, has a peer create a group with that user and send a private message, then writes the token, uid and nickname straight into Prefs and launches. The test then checks four things: the peer's chat and message appear, AppState.connected becomes true, a sent message reaches the peer and a reply comes back live, and the group shows under the friends tab.